The activity manager singleton keeps activities in its list after they are destroyed unless someone explicitly removes them. Screens that finish without cleaning up stay referenced forever, which leaks memory and leaves stale entries in the list. Destroyed activities should drop out of the manager automatically, without each screen having to remember to do it.

Right now putActivity only appends to activityList if the activity isn't already there, and nothing ties an entry's lifetime to the activity's. Since ActivityManager is a process-wide singleton, any activity that finishes without a matching manual removal is held indefinitely, along with its view hierarchy. I could add a remove call to a base activity's onDestroy, but that relies on every activity extending it and calling through correctly. Hooking Application.ActivityLifecycleCallbacks and removing in onActivityDestroyed handles it centrally, and putActivity already receives an Activity, so I can reach the Application from it without changing callers.

The registration must happen once, so I guard it with a callbacksRegistered flag; otherwise each putActivity would stack another listener. Only onActivityDestroyed does real work; the other callbacks stay empty. Removing an activity that was never put is a harmless no-op on the list. The list isn't synchronized, but lifecycle callbacks run on the main thread like putActivity probably does. A test should check that after an activity is destroyed it is no longer in the list, and that repeated putActivity calls register only one callback.